The circle tests are cluttered. Several files import `org.junit.Before` without using it, and they have stray blank lines. Each copies its own text-reading helper. The shared row helper in CircleFeedTest has a name that hides that it scrolls, measures and lays out the list. Tidy this so the tests read clearly and stay consistent.

In this file the feed check reads the first row of the square list through CircleFeedTest.row. That helper scrolls the RecyclerView to the position, measures and lays it out at 1080 by 1920, then returns the view holder's itemView. Its short name hides that side effect, and the call sites in CircleMemberTest, CirclePostTest and CircleFeedTest read as if they were plain lookups. I am renaming it to laidOutRow so every caller shows that layout happens. That means updating every use, including the one assertion on tv_content here. I rule out adding a second non-layout variant: every caller needs the layout step for findViewHolderForAdapterPosition to return a holder.

While touching these files I drop the unused Before import and the extra blank line. The other test classes each declare their own private text helper. Those copies are going, and the remaining text(...) calls then probably resolve to one shared helper in AppTest; I need to confirm that method exists with matching View and Activity overloads. No behaviour changes. The existing assertions, such as the "今晚的月亮" row after publishing, must still pass unchanged.